When the language-picker view closes and opens again, the label that was highlighted last time does not scale up if it is selected again. Each time the view opens, any label should be able to be highlighted as if for the first time.

At present, `position` tracks which of the six language labels is scaled up, with 0 meaning none. Per its comment, it is never reset. `startInAnimation` calls `resetAnimationState`, which clears the leftover scale before the labels rotate back in, but `position` still holds the old label. The highlight logic probably skips a label whose number already matches `position`. So after reopening, the same label shows at normal size yet refuses to scale when chosen. The visual state and the tracked state disagree.

I'll set `position` to 0 in `startInAnimation`, right after `resetAnimationState`, so both are cleared in one spot. Putting the reset inside `resetAnimationState` might be tidier, but that method may have other callers that expect `position` to persist, so I should check before moving it there. The field's comment needs updating to say the value is reset on open. A test should highlight a label, reopen the view, pick the same label, and confirm it scales up.